Trip and driver data from the server lands in the shared RideState through setters whose names have nothing to do with the values. "provider_id" is stored with setLabel, "user_phone" with setCarModel, "car_model" with setCity, and the trip destination with setCode and setMessage. The screens then read these values back through getters with yet other names. This makes the parsing code very hard to follow or check, and a wrong field is easy to miss. I want every stored value named after what it holds, with parsing and display behaviour unchanged.

Right now ResponseParser fills RideState through setters that describe something other than what they store. In the current-trip parser, "waiting_time_start_after_minute" goes through setNote, "total" through setWeight, "is_fixed_fare" through setVerified, "payment_mode" through setSeatCount, the source and destination addresses through setCategory and setStatus, and the destination pair through setCode and setMessage. The provider parsers store the first name, image and phone through setFirstName, setStreet and setUrl, the provider's location through setTitle and setDescription, and "completed_request" through setZoneId. The city parsers keep the timezone with setRouteId and read it back with getRouteId. The RideState class doc admits this: it says the parsers and the screens name the same value differently, and each field lists the setter used to write it and the getters used to read it.

The fields inside RideState already have sensible names: waitingTimeStartAfterMinute, providerId, fixedFare and so on. Only the accessors are wrong. So the fix is to rename each setter after the field it assigns and update every call site. A mapping layer or extra comments would not help, because they keep the misleading names. Once the names are honest, the class doc can be reduced to noting the server key behind each field.

The renames must cover every parser that stores a value, not just one. setLabel is called in three places: the provider-accepted parser, the current-trip parser for "current_provider", and the provider-info parser. All three become setProviderId. setPassengerCount is used for "trip_type" in both the trip and the fare-estimate parsers, and setVerified is used for both "is_fixed_fare" and "is_ask_user_for_fixed_fare". Those become setTripType and setFixedFare everywhere. The "user_phone" value is stored in two places, and both move from setCarModel to setUserPhone. That frees setCarModel for "car_model", which today goes through setCity. The order matters here. If I miss a site, a value still compiles under the old name but would write into a field that now means something else, so I have to rename all of them together. The comment above the favourite_providers loop refers to setTags and needs updating too.

Getters are renamed the same way. The screens then have to follow. In TripFragment, the waiting-time calculation parses getStartTime, and the destination LatLng is built from getProviderLat and getProviderLng. Judging by the parser, those probably return the accepted time and the destination pair. They become getAcceptedTime and getDestinationLat/Lng. The driver name in TripFragment and FeedbackFragment switches to getProviderFirstName and getProviderLastName. TripHistoryFragment uses a similar mislabel on TripSettings, setDestinationName for the date header and setTitle for the address. That probably needs the same treatment, and I still need to check what else reads those fields.

Behaviour must not move. The destination pair is still read from trip before the later writes, so a missing "destinationLocation" still aborts early. The destination is still stored as two strings afterwards. The literal "null" check on the destination coordinates in TripFragment stays. An empty favourite_providers array still clears the stored list. The map pin URL is still set only when "trip_token" is present. When no vehicle is selected, the previous vehicle name and colour are still kept.

A test should feed a representative current-trip response, a provider-info response, a provider-accepted push and a fare-estimate response through the parsers. It should then assert that each renamed getter returns the exact server value for its key. The key pairs to check are user phone against car model, pickup against destination against provider coordinates, accepted time against trip start time, and the timezone reaching LocationManager2. The test should also confirm that the parsers' boolean results are unchanged for complete and incomplete payloads.